The video notify view calls its setup method initCallManager, but that method only readies the shared SoundPlayer and has nothing to do with a call manager. The misleading name makes the constructor harder to follow. Its name should say what it really does, with no change in behaviour.

The constructor of PeriVideoNotifyView inflates the layout, calls initCallManager, then initViews. The body of initCallManager only checks SoundPlayer.getInstance().isReady() and calls init() if the player is not ready. No call manager is involved, so anyone reading the constructor gets the wrong idea. I'm renaming it to initSoundPlayer and keeping the body as it is. The guard stays, so the player is still set up at most once however many views are built. The constructor keeps the same order of calls. This fits a wider pass on misleading names, such as the report button handler in the finish screen and the vibrate helper in the matching screen.

The method is public final, so other classes may call it by its old name. Before I rename it I need to search the whole project for initCallManager and update every caller. Leaving the old name as an alias would keep the confusion alive. Nothing about behaviour changes, so a compile check is enough. A test could assert that building the view leaves SoundPlayer ready.